In the reschema wizards, the fields tree page is a class called `Database`, and the schema object returned by `getSchema()` is a class called `DeleteTaskListener`. Neither name describes what the class is, which makes the wizard code hard to read and maintain. Both classes should get descriptive names, with no change in behaviour.

`ChangeSourceWizard` keeps its fields page in a `Database`-typed field and exposes the model's schema through `getSchema()`, which returns a `DeleteTaskListener`. `Database` is really a `TableView` page titled "Fields" that scans documents and lets the user check fields. `DeleteTaskListener` is a plain holder for a schema name, the field list, and the `localField`/`foreignField`/`as` join settings. It listens to nothing and deletes nothing. I'm renaming the two classes to `FieldTreePage` and `SchemaDefinition`. I'm not adding aliases or wrapper classes, because that would leave the misleading names in place.

Because this is a rename only, every reference has to move together, and the compiler will catch any I miss. In this file that means the `treePage` field type and the return type of `getSchema()`. The same goes for `MergeWizard`, `ReschemaModel`, and the import and local variable in `ReschemaTab`. It also covers both tree page subclasses and the filters, label providers, content provider and listener that hold a reference to the page. The page id "treePage", the title and the constructor chaining all stay as they are. A build plus one run of the merge and change-source wizards should show the same pages and the same embed output as before.